Choosing a voicemail greeting for a number, especially the built-in default, does not stick. Previously selected greetings stay marked as selected, and after a restart the settings show the old choice. The greeting a user picks should be the number's only selected greeting and should persist.

Right now, choosing a greeting in VoicemailSettingAgent sets its number and inserts or replaces it in greetingBeans. Then it publishes the list and sends only that one greeting onward as the result. Any greeting for the same number that was already selected keeps select = true, so it is neither stored nor sent as deselected. The cached user settings are never told about the choice either. After a restart they reload the old selection. For the built-in (locked) greeting this fails completely, because it is not a stored greeting at all.

I'll collect the other selected greetings for that number and clear their select flag. If the chosen greeting is the locked one, I'll drop it from greetingBeans. The result will be the deselected greetings plus the chosen one, minus any locked one, since the built-in greeting is not stored (UpdateGreetingsTask). UserSettingsAgent gets an updateGreeting that marks the choice in the cached number settings and saves them to the file. A test should tap "Default", check that "Away" goes unselected, then reopen the settings as after a restart and confirm "Default" is still the chosen greeting.